The app-wide service locator is rooted in an output-file helper instead of the application context. The singleton helpers it builds, such as the app-open ad manager, need that context. The application should create the locator from its own context at startup.

Today AppServiceLocator keeps an OutputFileHelper in its public host field and takes one in its constructor. That makes a single file helper the root of the whole singleton component. The application class has no natural way to supply it when it builds the locator in onCreate. Scoped objects like AppOpenAdManager also want the application context, which LocatorProvider reads as locator.host.context. I will make the host an ApplicationContextModule, a small holder of the Context.

I could pass a bare Context instead. Keeping a module object matches how ComponentImpl is handed to ComponentWrapper, and it leaves room to add more bindings later. The field name host and the seven CachedProvider slots stay as they are. Every other use of host still needs a look, since any caller that treated it as an OutputFileHelper will break. Where the locator builds that helper is probably the place to bind it to this context. A test should check that generatedComponent returns one locator instance across calls. It should also check that host.context is the application and that provider 1 receives that context.